Several fields on the card player are named for things they don't hold, and that makes the game code hard to read and easy to get wrong. The array called `handCounts` holds each seat's money: it is shown as personal funds, charged for hiring characters and saved to the record store. Other names are just as off: `pickCount`, `betAmount`, `allIn`, `cursor3`, `difficulty`, `soundEnabled`, `battleStarted`, `cursor2` and `hintLevel`. I want every field to be named for what it actually does, with game behaviour and saved data left exactly as they are.

The canvas code reaches straight into the player object, and the names it reads mislead. `player.handCounts[0]` is the player's money. It is compared with a price in the choose-actor screen, reduced by that price when a character is employed, drawn with a minus bar when negative, and written to record 2 as digits plus a sign digit. `handCounts[1]` and `[2]` are the rivals' money, taken from the second column of `GameStrings.characters`. None of this counts cards in a hand. The other fields are the same. `pickCount` is reset to 0 whenever a card is toggled by touch, and the tests step it with the hint key, so it is a hint index. `betAmount` is set from a tapped cell in a three-column grid and moves the marker, so it is an item slot. `difficulty` is zeroed on every key release, so it counts how long a key is held.

The cause is plain: these names say nothing about what the fields do, so every reader has to work out their meaning again. The fix I want is a straight rename across the player class and every caller. Each field keeps its type, its visibility and its initial value. `handCounts` becomes `money`, `pickCount` becomes `hintIndex`, `betAmount` becomes `itemSlot`, `allIn` becomes `swapMode` and `cursor3` becomes `swapCursor`. The tap-twice-to-confirm logic in touch case 6 reads that way already. `difficulty` becomes `holdTicks`. `soundEnabled`, which is set true when the tip slide finishes, becomes `dealRunning`. In the loadStep 99 setup, `battleStarted`, `cursor2` and `hintLevel` become `introPending`, `starterSeat` and `roundsPlayed`, since they are reset just before `nextRound()`. The private fields of the player class get the same treatment, for example `handBuffer` to `bottomCards`, `mode` to `goodCardsState` and `endPhase` to `endTicks`.

I could leave the names alone and add comments, or wrap the fields in getters. Comments would not fix any call site, and the field would still read as a hand count everywhere. Getters would add indirection to a class the canvas already pokes directly, and the tests would still reach in by field name. Renaming in place keeps the code the same shape and changes only what it says.

I have to be careful about what the compiler cannot catch. The tests read fields by reflection using string names: `phone.num("pickCount")`, `ints("handCounts")`, `bytes("bets")`, `Phone.field(p, "mode")`, `f("handBuffer")` and `n("endPhase")`. Any string I miss compiles fine and then fails only at runtime, or silently waits until it times out. So I will search for every old name as a string literal across the tests, not just as an identifier. The record store format must not change. The save and load paths keep the same arithmetic: times 10 plus 1 when non-negative, negated times 10 otherwise, and 30 as the starting money. Only the field they touch gets a new name. Some nearby comments still use the old wording, and I should look at those too.

Other files have to follow. The player class itself changes, as do RoundActionsTest, RoundTest and any other test that uses the phone helper's reflective lookups. I also need to check that no old identifier survives anywhere else in the project.

For testing, the existing round and item tests are the right guard, once they use the new names. The item test should still show that item 4, which costs 5, is refused with 3 in hand and accepted with 30, leaving 25. The round test should still show that the money moves by twice the stake for the landlord and by minus the stake for each other seat. If those pass with the new names, the rename has kept behaviour intact.